Renaming a group in the log format tree does not work. The new name never reaches the stored log format data. Instead, the edit is handled like a format edit: the group node gets turned into a user format entry, and the current format name is overwritten. Several related tree problems also need fixing. Formats in a group are ordered as text, so entries numbered 10 and up land in the wrong place. Restoring hidden nodes can put them at wrong positions. Selecting the root, or pressing F2 on a node with fewer fields, can fail. Group rename should work and the tree should stay consistent.

When a tree edit finishes, `cancelCellEditing` runs the same opening steps for every action before it branches on `iSelectAction`. It always calls `pLogFormat.setFormatName(sStrs[1])`. If `newNode` is set, it always rewrites that node as "format‡…‡user‡false". The branches then cover `ADD_GROUP` and format renaming, and there is no `GROUP_RENAME` case. So a group rename points the current format name at the group's name, may stamp a format identity onto a node, and never calls the group-rename support in `pLogFormat`. I'll make both shared steps conditional. `setFormatName` is skipped for `GROUP_RENAME`. The node rewrite happens only for `ADD_FORMAT` and `FORMAT_COPY`, the two actions that actually create a format node.

The `GROUP_RENAME` branch takes the old name from `selectNode`'s current user object, which is field 1 of the '‡' split. It passes the old and new names to `pLogFormat.renameLogGroup`. It then rebuilds the node's user object with the new name and keeps fields 2 and 3. Group nodes are built as "group‡name‡‡false". Java's `split` drops trailing empty strings, so a node whose later fields are empty can split into fewer than four parts. I'll guard those indexes and fall back to an empty string rather than assume four fields. The same problem explains the F2 check in the editability test: reading `sStrs[3]` with no length check can throw, so it only reads it when the length is greater than 3. I still need to confirm that `renameLogGroup` exists with that argument order.

Ordering inside a group comes from `mapSortKey`, a plain `TreeMap<String,Object>`. Its keys start with a number followed by '|'. Natural string order puts "10|…" before "2|…". I'll give it a comparator that parses the prefix before the first '|' as a long, compares those numbers, and falls back to a full string compare when they are equal. The fallback keeps distinct keys that share a number. Without it the map would merge them and silently drop a format. The comparator assumes every key has a numeric prefix and a '|'. That is probably true of how the keys are built, but I should check the code that fills the map before relying on it.

Restoring removed nodes walks `mapRemoveNode` and calls `root.insert(node, index)` for each entry, in whatever order that map gives. Inserting at a recorded index only gives the right result if lower indexes go in first. Otherwise a later index may exceed the current child count and throw, or shift nodes that were already placed. I'll copy the entries into a `TreeMap<Integer,…>` keyed on the parsed index and insert in ascending order. Each insert then sees every earlier sibling already in place.

In the selection handler, the code below the early checks parses the selected node's user object and reads the second '‡' field as a name. The root, or an empty selection, has no such structure. I'll return early when `selectNode` is null or is the root, so nothing downstream tries to treat it as a group or format.

A test should rename a group and check four things: `renameLogGroup` received the old and new names, the node still reads as a group with the new name, the node's flags are unchanged, and the current format name did not change. It should also cover ordering with prefixes 2 and 10, and a case where two keys share a prefix. For restore, it should remove several nodes and confirm they come back at their original positions. Finally, it should select the root and press F2 on a group node with empty trailing fields, and confirm neither throws.